The test comments label each case with an unexplained "Job N" number, such as "Job 5" and "Job 6". Readers of the test suite have nothing to map these numbers to. Each comment should instead say plainly which behaviour or screen it covers, so the tests read on their own.

The boost test currently opens its two comments with "Job 5:" and "Job 6:". The rest of each comment already says what the test checks. One is that a boost stores its time, applies the saving settings, kills the listed apps and shows their icons. The other is that the result's Done button appears after 1.2 s and that Done and Back both return to the menu and finish. The prefix only points at a numbering scheme that nothing in the tests explains. Where the remaining sentence already names the subject, as here, I just drop the prefix.

The same cleanup applies to the other test files. In the splash/menu tests, "Job 1", "Job 2" and "Job 17" don't carry their subject in the remaining text. So I replace them with a short noun such as "The splash:", "The menu:" or "The exit screen:" rather than deleting them outright. Only comments change. Test names, assertions and timings stay as they are, so no test behaviour moves. The remaining test files probably carry the same prefixes and still need a look.